A text field whose input type is a URI is wrongly treated as a password field by PowerfulEditText, so it probably picks up password-only behaviour. Only genuine password input types should count as passwords, so URL fields keep acting as ordinary text.

Right now isPassword masks the input type with TYPE_MASK_VARIATION and compares the result against three constants, including TYPE_NUMBER_VARIATION_PASSWORD. Variation values are only meaningful together with their input class, and the number-class password variation has the same numeric value as TYPE_TEXT_VARIATION_URI in the text class. So a text-class URI field matches and is reported as a password. The cause is comparing the variation without looking at the class.

I'll read the class with TYPE_MASK_CLASS and accept the number-password variation only when the class is TYPE_CLASS_NUMBER. I'm keeping the two text-password checks as they are, so text and web password fields are still recognised. A test should check that text plus URI is not a password, that number plus number-password is, and that text password and web password still are.